Analytics events in the app are referenced through several different `AnalyticsEvent` types spread across different packages. That makes it unclear which definition is authoritative and lets duplicates drift apart. Callers should all use one shared event type, with no change to what gets logged.

On attach, the rewards hub detail page calls `presenter.trackingGateway.track` with `REWARDS_PROMO_MODULE_SHOWN`, keyed by `rewards_promo_module` to `presenter.promoId`, and then tracks the `RewardsScreens.DETAIL` page view. The constant comes from `events.AnalyticsEvent`. Other callers import types with the same name from `analytics.events`, `analytics`, `app.analytics`, `analytics.constants` and `analytics.events5`. The fix is to point every caller at `analytics.events5.AnalyticsEvent2`. A local alias would only hide the split, so I am not doing that.

Here that means swapping the import and the qualifier. The event constant, its payload and the once-per-attach behaviour all stay as they are. I still need to confirm that `AnalyticsEvent2` defines `REWARDS_PROMO_MODULE_SHOWN`, that it is a type `trackingGateway.track` accepts, and that it probably reports under the same event name, so downstream data does not break. A test should attach the page twice and assert that the event is sent each time with the promo id map, followed by the detail page view.